When "Buscar Bluetooth" is tapped without the scan grants, the screen asks for Bluetooth scan, connect and fine-location permissions. If the user refuses any of them, nothing more happens. The search never runs and the user gets no message saying why. What I want is for the search to run whatever the user answers. When grants are missing, it should end in the no-permission failure, and the status line should read "Sem permissão de Bluetooth para buscar". That way a refusal is explained instead of silently ignored.

Today the permission launcher in CarScanScreen calls ViewModelAction(17, viewModel) only when every value in the result map is true. Any denial just drops the callback. The view model then never reaches its search path, and it probably only reports a missing permission from inside that path. So the screen stays on whatever status it had before. The cause is the all-granted guard. Kind 17 already knows how to fail with Failure.NO_PERMISSION, so the screen should hand it the decision rather than pre-filtering.

I'll replace the lambda with ActionCallbackAdapter, which wraps a block that runs the search no matter what the result is. This keeps the callback in the same adapter form used by other callbacks in this app. On the same pass, the check-up's error type is being unified. CheckupErrorState becomes a typealias for FailedState, so the notice fallback here should cast to FailedState directly. The other uses of CheckupErrorState keep compiling through the alias, but I should look at whether they still read the same message field. The rest of the state wiring doesn't change.

Edge cases: a partial grant, such as scan allowed but location refused, now also reaches the search. I rely on the view model to check each grant, which probably needs confirming. A full grant must still run the search exactly once. The test should click "Buscar Bluetooth" and check that the three permissions were requested and that scanStatus is not yet Failed. It then answers all three with PERMISSION_DENIED, waits for scanStatus to be Failed, and checks that it equals Failed("", Failure.NO_PERMISSION). Finally it checks that "Sem permissão de Bluetooth para buscar" is on screen.